HotTopicBroadcastSwitcher looks up its item views and inflates its item layout with hard-coded numeric resource IDs. These raw integers cannot be read, give no sign of which view or layout they mean, and break quietly whenever resource IDs get renumbered. The class should refer to its views and layout through the app's generated resource references, with no change in behavior.

The holder setup in the switcher calls findViewById with two literal integers to find the portrait view and the name view. makeView inflates the item layout by another literal, with attachToRoot false because ViewSwitcher adds the views its factory creates. Nothing ties these numbers to real resources. A reader cannot tell what they point at, and if the generated R values shift, the lookups return null or the wrong view without any compile error. The fix is to swap each literal for its symbolic name: R.id.portrait_view, R.id.name_view and R.layout.hot_topic_broadcast_switcher, plus an import of com.quanoto.R. I'm not adding a separate constants table, because R is the mechanism the platform already provides and the neighbouring classes are moving to it in the same way.

The names have to resolve to the same resources the numbers did. I still need to check that the layout XML really declares those IDs with those names, since some neighbours end up with odd names like c74. Nothing else changes. The null-holder check, the tag caching and the inflate arguments all stay the same. A test should inflate a switcher item and confirm that the portrait and name views come back non-null and of the expected types.